The main screen offers no working way to start a group. The "create group" row on the new-chat screen does nothing, and the chat list's new-group action has nothing wired to it. Users need both to open the new-group flow so they can make a group from the main screen.

MainScreen takes navigation callbacks for new chat, calls, contacts and settings, but none for starting a group. It passes onContactClick and onJoinByLink into the new-chat content, and onNewMessage into the chat list. Nothing reaches a create-group action, so the "action_group" item in NewChatScreenContent stays empty, and the chat list has no new-group handler.

I am adding an onNavigateToNewGroup parameter. I give it an empty default so any other call sites, probably previews, keep compiling. I pass it as onCreateGroup to the new-chat content and as onNewGroup to the chat list. That way one route serves both entry points, and MainScreen does not need to know about the "new_group" route. The nav graph supplies navigate("new_group"), the route registered through groupRoutes, so that has to be wired in the same change.

A test should tap both the new-chat group row and the chat list's new-group action and check that the callback fires once each.